When the wallpaper home screen refreshes its category list and the new list is shorter than the old one, the extra tabs and pages do not go away. If the user was on one of those pages, the pager keeps showing a category that no longer exists. After a refresh, the pages should match the new categories exactly, and the pager should move to a valid page.

Today updatePagerCategories in HomeWallpaperNewPagerAdapter clears its list, fills it with the new categories, and calls notifyItemRangeChanged from 0 up to the new size. That tells RecyclerView-backed ViewPager2 only that existing items changed, never that any were added or removed. When the size changes, the pager's idea of how many pages exist falls out of step with getItemCount. A shorter list leaves stale pages and tabs behind, and a longer one never gets its new pages inserted. I could call notifyDataSetChanged, but with FragmentStateAdapter that throws away every fragment, including the one the user is looking at. So instead I record the old size, report a change for the overlap (the minimum of the two sizes), then report an insert or a removal for the tail. A removal of the current page lets ViewPager2 move to a page that still exists.

In the existing fragment test, after the detail-launch checks, I select the third tab. I then feed the adapter a one-category list and idle the looper. The test should pin down that the tab count drops to 1 and that pager.currentItem becomes 0. This checks both the tab mediator's sync and the removal of the page being shown.